Opening the photo pager starts a Volley request queue whose dispatcher threads keep running after the screen is closed. Each visit to the photo viewer therefore leaves more background threads alive, wasting resources for the rest of the process. Closing the photo screen should leave no request-queue threads behind.

Today createPagerAdapter lazily builds one ImageLoader per activity. It calls Volley.newRequestQueue(this) into a local variable and passes that queue to the ImageLoader. Creating the queue starts its cache and network dispatcher threads. Because the queue is held only locally and nothing ever calls stop on it, those threads survive the activity's destruction. I will keep the queue in a field next to imageLoader and stop it in onDestroy after super.onDestroy(). The guard on null matters because onDestroy can run without the adapter ever having been created. I prefer this over making a queue per page or a global shared queue: the existing lazy, once-per-activity design already means exactly one queue exists to tear down.

The per-page fragment's loadImage builds its own queue for every call as well, so it needs to stop that queue once the response or error arrives. That is a separate fix. The test should count NetworkDispatcher and CacheDispatcher threads before the activity is set up and after it is destroyed, then wait until the count returns to its starting value.